The leaderboard screen's code uses names that hide what values are. The text drawn while the screen initializes sits in a local called `loading`, the same name as the field the submit thread clears when a request ends. The server response is just `str`, and the caught exception is `e4`. Anyone reading the drawing code or the submit path can misread which `loading` is meant. I want clearer local names here, matching the other screens that handle the same kind of reply. Nothing visible or logged should change.

In the drawing path, while `initializing` is set, a local String `loading` holds "Loading..." and is used to centre the text. The class also has a `loading` field, which `run` sets to false on a failed or malformed reply, so the local shadows it inside that block. In `run`, the text returned by `PlatformService.fetchString` is kept in `str`. It is checked against null, handed to `parseScores` if present, and the catch variable is called `e4`. None of these names says what the value is, and the shadowed field is a real trap for the next edit.

I'll rename the local to `message`, not qualify uses with `this.loading` or rename the field. The field is probably touched in other methods, so renaming it reaches further than the problem needs. The response becomes `reply` and the exception becomes `e`. `reply` is the same name I'm giving the response in the high-score screen and its `parseScores`, so the two network paths read alike. The catch variable isn't read anywhere in the lines I'm touching, so its name only matters for readability.

I'll leave the log prefix "str: " as it is so log output stays byte-for-byte identical. The request arguments, the null check, the three flags set on failure, and the centring arithmetic all keep their current form. A test only needs to show nothing changed: the placeholder text is drawn at the same position, and a null reply still sets `connectionFailed` and clears `loading` and `scoresReady`.